The new product screen crashes when the gems or quantity field holds text that is not a whole number. Examples are a value with spaces around it, a decimal, or a number too large for an Int. Validation only checks that these fields are not blank, so the submit step fails when it parses them. Bad input should instead get the existing "enter number of gems" or "enter quantity" error popup, and surrounding spaces should be accepted. Separately, picking an image leaves its input stream open, and that stream should be closed once the bitmap is decoded.

Right now checkValidation rejects edtNoOfGems and edtQuantity only when their trimmed text is empty. The submit path then calls toString().toInt() on the untrimmed text. A value like " 5" passes validation and then throws, and so does "2.5" or anything past Int range. The comment above those assignments even says validation has only made sure the fields are not blank, which is the gap. The fix is to make validation and parsing agree on the same input.

I'm changing the two validation branches to test trim().toIntOrNull() == null, so the check is exactly "this parses as an Int after trimming." Blank input still fails it, so the empty case is still caught with the same messages. The submit code trims before toInt() as well, so it parses the same string validation accepted. I considered catching NumberFormatException at the submit site, but that would skip the user-facing popup. Keeping it in checkValidation reuses the existing error strings. I'm not adding a range check, such as rejecting negative or zero values, because that is a product decision beyond this crash. I'll update the comment to say validation guarantees the trimmed text parses.

In the image result handler, BitmapFactory.decodeStream receives openInputStream(...) directly and nothing ever closes the stream. I'll wrap it in use so it is closed after decoding. openInputStream can return null, and I'll assert with !!. The surrounding comment says a failure there lands in the catch, and the URI line already relies on that, so a null stream behaves like a missing URI and leaves selectedFile and the preview unchanged. decodeStream itself may still return null for undecodable data. That behaves as it did before, since the result is assigned to a non-null Bitmap either way.

Tests should cover a few cases. Leading or trailing spaces around a number should pass and submit that number. "abc", "1.5" and a value over Int.MAX_VALUE should each show the matching validation popup instead of crashing. Empty input should still show the same message as before.